The detail screen's player tracks whether the video is ready to play under the misspelled name "parpared". The misspelling shows up in the private flag, in the public static getter and setter that the player callbacks and tests use, and in the setter's parameter. It makes the code harder to search and read, and it leaks into test code that calls the getter. I want the spelling fixed to "prepared" everywhere it appears. Behaviour must stay exactly the same, and every caller, including the instrumentation test that waits on the readiness state, should keep working.

Right now DetailActivity keeps a private boolean isParpared, commented as "Check if video is prepared". It is set to true in the listener's onPrepared and set to false in onError and onCompletion, all through the static helper setParpared(activity, value). The flag is read in a few places. The player layout's click listener reads it through the static isParpared(DetailActivity.this). The vod_pause click branch reads the field directly, and so does the DPAD_CENTER/ENTER handling on video_view. Those readers decide whether to show the control bar and move focus to the pause button, or whether to toggle pause and play. Nothing about the logic is wrong. The only problem is the name.

I'm doing a plain rename rather than renaming just the field or adding new correctly spelled aliases next to the old methods. Aliases would keep the typo around forever, and both names would drift in use. The static helpers are the ones people see, since the test calls DetailActivity.isParpared(a). So the field, the static getter, the static setter and the setter's parameter (parpared becomes prepared) all get the same spelling. The setter keeps its odd shape of returning the assignment result as a boolean. Changing that isn't part of this task, and callers ignore the return value anyway.

One subtlety: the field and the static getter share a name, isPrepared. Java allows that, because field and method namespaces are separate. Inside the activity, isPrepared alone means the field, and isPrepared(...) means the method. That holds now too, so the readers in onClick and the key handling keep binding as before. The listener classes reach the state only through the static helpers, with an activity null check first. That stays the same.

Other code has to change with this. The instrumentation test DetailActivityTest waits on player(a).isPlaying() && DetailActivity.isParpared(a), and that must become isPrepared. Other classes might call these static helpers or reflect on the field name too. I'll grep the whole project for "Parpared" and "parpared", case-insensitive, including layouts and ProGuard rules, to be sure nothing is left behind.

For testing, the existing DetailActivityTest already covers the behaviour that matters. After the play button is clicked, the player should be playing and the prepared flag true. Pausing should then stop playback. If it compiles against the new name and still passes, the rename kept behaviour the same. There's no new logic, so I don't need a new test.